The GetCurrentUser query class does not fit Apollo's operation contract. Its adapter, document and variable-serialization overrides have unclear names rather than the names Apollo's Query interface declares. The variable writer also lacks the flag for default values, and the class provides no root field. As a result the operation cannot be compiled or run through the Apollo client. It should implement the standard Apollo operation API: expose the response adapter, the document, the name and the variable serialization under their expected names, and describe its root query type. That lets the client execute it and normalize its results.

Right now GetCurrentUser overrides three members with unclear names. One returns the ObjectAdapter for Data, one returns OPERATION_DOCUMENT, and one writes the optional features and location variables. That last member calls writer.lR9ydKKJK7N4xpsCWYhoIh9jpOvk, which is unclear, where JsonWriter's own name method is expected. None of these match what the Query interface asks for. The class therefore fails to satisfy the contract, and it also lacks rootField entirely. The fix is to rename them to adapter, document and serializeVariables. serializeVariables must also take the withDefaultValues parameter, because that is the signature Apollo's interface declares. The Optional handling inside stays exactly as it is. Absent leaves the key out, and Present(null) writes an explicit JSON null through PresentAdapter wrapping NullableAdapter. The writer calls become plain writer.name.

For rootField, I build a CompiledField named "data" whose type is ObjectType "GraphQLRootQuery". That needs imports of CompiledField and ObjectType. I probably should check that this type name matches the schema's query root, since the normalized cache keys off it. Keeping the existing OPERATION_DOCUMENT and the id constant unchanged avoids touching anything the server sees.

This sits alongside related cleanups elsewhere. The response adapter drops the MiscHelpers.readNullable wrappers in favour of NullableAdapter(...).fromJson. It also calls fromJson on the fragment adapters and passes typename to the User constructor, so the Data model's property names probably need a look too. FeaturesInput_InputAdapter writes the features list without a nullable element wrapper. Tests should pin a few things down. With features Absent, no "features" key appears. With location Present(null), "location": null appears. The document and name are returned unchanged, and rootField reports "data" of type GraphQLRootQuery. A round trip of a sample response through adapter() should also still produce the same Data.